The robot list screen no longer builds against the project's current data beans and view contract. The robot, place and robot-info beans now expose their fields under the same upper-case names as the server's JSON keys, such as `G_STATUS`, `ID`, `STATUS`, `ISBINDBOT` and `BOT_WX_ID`. The contract now hands the view plain read-only lists. This activity still uses the old property names and list types. It needs to compile again and behave exactly as it does today: the same navigation, header contents, filtering and bind call.

Today `RobotListActivity` reads its beans through property names like `g_STATUS`, `iD`, `g_NAME`, `sTATUS`, `iSBINDBOT`, `bOT_BIGHEAD`, `cHANGEBOTURL`, `uRL` and `bOT_WX_REAL_ID`. It also overrides `showGroupList` and `showMyRobotList` with `MutableList` parameters. These are the places where it meets the beans and the view contract. The beans now spell their properties in full upper case, matching the JSON keys, and the contract declares plain `List` parameters. So every one of those accesses and both overrides fail to compile. The other activities being updated alongside have the same kind of break: `pageTitle` versus `setPageTitle`, `getMContext()` versus `mContext`, and bean fields like `MOBILE` and `GOODSID`. This points to the shared base classes and beans having moved as a whole, not to anything specific to this screen.

The fix is to make this file follow the new shape. Each field access changes spelling only, for example `iD` to `ID`, `g_NUMBER` to `G_NUMBER` and `bOT_NICKNAME` to `BOT_NICKNAME`. Both overrides change their parameter type to `List`. I considered adding the old lower-case names back onto the beans as aliases. That would give every bean two names for each field and hide the mismatch instead of resolving it, and the other screens are already moving to the upper-case names. So I keep the beans as they are and adapt the caller.

The behaviour has to stay identical, so I keep every comparison and fallback exactly as written.
- A group with status "1" opens `RobotSettingActivity` with `id` and `title` extras, each defaulting to an empty string. Otherwise the code goes down the bind path.
- Only places whose `STATUS` is "1" go into `mMyRobotSelectPlaceData`.
- When `ISBINDBOT` is "0`, the bind web page opens and the screen finishes. The header is still filled either way.
- The exchange button is shown and clickable only when `ISDESTROY` is "1" and `CHANGEBOTURL` is non-empty.
- The nickname still falls back to "机器人", and the WeChat id still falls back to an empty string after "微信号：".

The switch to `List` in `showMyRobotList` is fine, because the body only reads the incoming list into the three member lists. It clears them in place and never reassigns them, since the adapters hold those same instances. Nothing ever needed to mutate the argument. `showGroupList` passes its list straight to `showDataList`. I still need to check that `showDataList` in `BaseRecyclerActivity` accepts a `List`, not only a `MutableList`.

Beyond this file, I need to check the other users of these beans, especially the adapters for the robot and place lists. They probably still bind with the old spellings, and if so they need the same renames. I also need to confirm that the presenter calls the new signatures.

A test should pin down each branch against beans built with the new field names.
- A status of "1" versus any other value, including the `id` and `title` extras passed to settings.
- `ISBINDBOT` "0" opening the bind URL and finishing.
- The exchange button's visibility for each combination of `ISDESTROY` and an empty or present `CHANGEBOTURL`.
- The header text, including the null fallbacks.
- That only `STATUS` "1" places reach the selection list.
- That copying uses `BOT_WX_ID`, or an empty string when the info has not loaded.
- That `activateGroupWithRobot` receives the selected place's `ID`, the group's `G_NUMBER` and `BOT_WX_REAL_ID`, in that order, with empty strings for nulls.